DiscoverPanelSupplier implements Function0 but its entry point is named `a()`, so callers invoking it as a function never reach it. It also gets its context through an unclear `W()` call. It should expose the standard `invoke()` and use `requireContext()`. That way it works as a Function0 and reads plainly.

Right now DiscoverPanelSupplier declares `a()` with @Override while implementing Function0. The interface's single method is `invoke()`, so this class does not properly satisfy the contract. Anything holding it as a Function0 calls `invoke()` and never reaches the switch. Both branches also fetch the fragment's context through `W()`, a name that tells a reader nothing. Branch 0 starts PointsWalletActivity, and the default branch inflates a layout against a throwaway FrameLayout. I rename the method to `invoke()` and replace `W()` with `requireContext()`. The bodies and return values stay as they are: Unit.INSTANCE for case 0, and the inflated view path for the default.

The same renaming runs through sibling classes. DiscoverActionHandler and the home handlers get `invoke`, `requireContext`, `requireActivity` and `startActivity`. I should probably check any remaining callers of `a()` or `W()` elsewhere. A test should show that calling `invoke()` on kind 0 launches PointsWalletActivity and returns Unit. It should also check that the default kind inflates the view without attaching it.